The Handler fields in CleanRomActivity and JunkActivity have numbered names, `handler2` and `handler3`, though each activity holds only one handler. The numbers mean nothing and suggest other handlers that aren't there. Each should simply be called `handler`, with no change in behaviour, so readers aren't misled.

In CleanRomActivity, a single Handler field named `handler2` is created in the constructor. `onCreate` uses it to post `startProgressAnimation` after `ANIM_DELAY_MS`, and `onDestroy` uses `removeCallbacksAndMessages(null)` on it to drop any pending call. The field appears nowhere else in this class, so the "2" suffix carries no meaning. JunkActivity has the same pattern with `handler3`. There it posts `autoClearRunnable` after 2000 ms when the "auto" extra is set, and it is cleared in both `onClearClicked` and `onDestroy`. I'll rename both fields to `handler`.

This is a pure rename, so the behaviour stays the same. The delayed posts and the cleanup calls keep targeting the same instance. I'm renaming rather than merging the handlers or moving them into a base class: each activity owns its own lifecycle cleanup, and a shared handler could let one page's `removeCallbacksAndMessages(null)` cancel another page's work. I still need to search for other uses of `handler2` or `handler3`, for example in BaseCleanActivity or reflective access, before I finish. Existing tests should pass unchanged. A useful test is that the delayed callback is cancelled on destroy and, in JunkActivity, on manual click.